After a material finishes downloading on the material details screen, the count jumps up by one but then falls back to the old number when the screen redraws. The button can also misreport a stale downloading or paused state. Separately, leaving the screen while its progress dialog is up leaves that dialog hanging. The count should stay correct, the state should be clean, and closing the screen should be tidy.

When a download completes, the handler works out `downloadCount + 1` into a local, shows it in `mDownloadCountTxt`, sets `mIsDownloaded`, and calls `init()`. The comment says `downloadCount` is deliberately left alone. But `init()` redraws from state, and it probably writes `downloadCount` back into the text view, which would wipe out the new number. The cleanest fix is to increment the field itself with `++downloadCount` so that `init()` sees the right value. Only setting the text again after `init()` would break on the next redraw. I also clear `mIsDownloading` and `mIsPause`, because `init()` may check them before `mIsDownloaded` and draw the wrong button.

In the teardown path where the download listener is removed, `mProgressDialog` is never dismissed. That can probably leak the window or keep a dead activity around. I dismiss it if it is showing and then set it to null. A test should finish a download, check that the count shows the old value plus one after `init()`, check that the button is in the downloaded state, and destroy the activity while the dialog is up.